Compiling a unit for debugging currently uppercases the whole source, so the code that gets compiled loses its original case: string literals and quoted identifiers change. A quoted object name such as "MyProc" is also looked up in the wrong case. Separately, when a declaration contains both IS and AS, the header is always cut at IS, even when AS comes first. The goal is that the compiled source keeps its exact case, quoted names keep theirs, and the header ends at whichever keyword appears first.

Right now `actionPerformed` assigns the uppercased, trimmed text to both `text` and `this.debugMode.sourceText`. The uppercased copy is probably what gets executed later, and that breaks literals and quoted identifiers. I want `sourceText` to hold the trimmed original while `text` stays the uppercased copy used only for keyword matching. The object-type and name extraction currently reads `sourceText.substring(createLength)`, so it has to read from `text` instead. Otherwise the CREATE/PROCEDURE/IS/AS matching would run against mixed-case input.

Both header branches choose `declaration.substring(0, isIndex)` whenever `isIndex != -1`. If the declaration uses AS and the body later contains IS (in a condition, for example), the header runs past its real end. Taking IS only when it comes before AS, or when there is no AS, fixes this the same way in both branches.

For quoted names, `objectName` comes out uppercased, but Oracle treats quoted names as case-sensitive. When the name contains a double quote, I take the same span from `sourceText`. I get its offset as `text.length() - declaration.length()`, which probably holds because `declaration` is a tail of `text` that begins at the name; that needs a check. The offset only maps if uppercasing did not change the string's length, and some characters expand when uppercased. So I guard on `text.length() == sourceText.length()` and otherwise keep the uppercased name. Unquoted names stay uppercase, which matches how the database stores them.

Tests should cover four cases. A mixed-case string literal should survive into `sourceText`. A quoted mixed-case procedure name should resolve with its case intact. An AS declaration whose body contains IS should produce the correct header. An unquoted lowercase name should still come out uppercase.